Staff chat breaks when a player's rank prefix contains a dollar sign or backslash. A rank such as "&6[$VIP]" should show up in staff chat exactly as written, in the same form other ranks take. Instead, the line for that sender goes wrong: the character is read as a special token rather than printed. The staff join and leave notices and the help-request messages have the same problem. Rank prefixes come from the permissions setup, not from this plugin, so they should be shown verbatim. Whatever a player types as the message must also always stay literal.

Messages.getFormat fills the config "format" template with a chain of String.replaceAll calls. It uses those for %prefix, %playername and %permsprefix, and only %message goes through the literal replace. replaceAll treats its replacement as a regex replacement string. So when the rank prefix contains '$' or '\', those characters are read as group references. A rank like "[$VIP]" makes the '$' refer to a group that does not exist, so it probably throws instead of producing a line. The same pattern is in StaffChat for the staffjoinmessage and staffleavemessage lines and the four help-chat sends, where %permsprefix is filled from Main.getPrefix.

The fix is to use replace for every placeholder whose value carries the rank prefix. That is %permsprefix everywhere. It also covers %playername in the branches where rankcolorname prepends the first two characters of mpexprefix to the name. The branches that put the bare player name into %playername, and the config-owned %prefix, are not part of this fix. I'll update the getFormat doc comment so it says exactly which values are filled literally and that %prefix still goes through replaceAll. I prefer replace to wrapping values in Matcher.quoteReplacement: replace is already what %message uses, and it makes the intent plain at every call site.

There are several edge cases. The abbreviated form takes a substring of up to two characters of mpexprefix and the upper-cased first character of finalprefix with spaces removed. Either of those can be a '$', so the abbreviated branches need the literal fill too. A '$' can also sit right after a colour code, as in "&6[$VIP]", so colour translation still has to turn "&6" into "§6" and leave the '$' alone. The join, leave and help paths probably share the problem, so all of them get the same treatment.

The tests should pin these down. One should give Mod the rank "&6[$VIP] " and check that both staff members get the line with "§6[$VIP]" intact. Another should send "$1" as the message under several combinations of the rankcolorname, abbreviatedprefix and staffchatrankprefix switches. That proves the typed text stays literal whichever branch of getFormat builds the line.